The scan dialog does not recover well when it leaves the foreground. After a pause, or a trip to the background and back, the camera preview can stay frozen or blank. The scan line animation keeps running after it is meant to stop, and it can pile up when it is started again. Also, if a scanned code has a host the dialog does not recognise, it is silently ignored and scanning never starts again, so the user is stuck. The dialog should resume scanning cleanly in all of these cases and free its resources when it is destroyed.

Right now the fragment sends onStart, onPause, onStop and onDestroy to the RemoteView, but never onResume. The only onResume call happens in initScan, just after the view is built. So if the fragment is paused and then resumed without stopping, which a system dialog over it would probably cause, remoteView.onPause() runs and nothing undoes it. The preview stays paused.

The stop path is worse. onStop calls remoteView.onStop() and then sets remoteView to null, on the idea that the next startScan will build a fresh view. But the old view is still attached to the frame layout. It has been stopped and never destroyed, and because the reference is now null, onDestroy cannot release it. Also, whether startScan actually runs again after returning from the background depends on the permission and first-resume logic in onResume, which I still need to trace. A probable result is a blank preview and a leaked view. I'd rather keep one view for the fragment's whole life. onStop stops it but keeps the reference, and onDestroy is the single place that destroys it and clears the reference.

With the view kept, onResume has to restart it. I don't want to call remoteView.onResume() every time, because initScan already calls it right after creation, and a view created during the same cycle would be resumed twice. So I'll record in onPause that the view was paused. In onResume I forward only when that record is set, then clear it. A view created fresh in initScan gets its single resume there. A view the fragment paused gets exactly one matching resume. The record is cleared whether or not a view exists, so an old value cannot carry over. The comment in initScan needs rewording to match, and so does the one in onStop.

The scan line animation is an AnimatorSet whose move animator repeats forever, and nothing keeps a reference to it. The stop routine calls imgScan.clearAnimation(), which probably does nothing to property animators, so the set keeps running on a hidden view. Each new start adds another one. I'll store the set in a field. Starting cancels any set already there before storing and starting the new one. Stopping cancels it and clears the field, and onDestroy does the same so nothing keeps ticking after the fragment is gone.

In the result handler, results whose host is not known are dropped without a message. Camera processing is probably paused while a result is handled, so a dropped result leaves the dialog frozen. For that case I'll schedule resumeCameraRunnable on MiteeIOThread with the same 1500 delay, so scanning starts again a moment later instead of re-reading the same code at once. It's worth checking that resumeCameraRunnable is fine to run when the fragment may already be stopping.

A test should cover these paths. A pause followed by a resume should lead to exactly one remoteView.onResume(). A stop followed by a start and resume should reuse the same view instance. A newly created view should not be resumed a second time by the fragment's onResume. onDestroy should destroy the view and cancel the animator. Starting the animation twice should leave only one set running. Stopping it should cancel that set. A result with an unknown host should schedule the camera resume.